The bridge that lets the web game unlock Google Play Games achievements and post leaderboard scores goes through helper types with unclear names. They are not part of the Play Games API the app builds against, so the code is hard to read and hard to maintain. The main activity is being moved onto the public Google and IronSource SDK types, and this bridge should follow. Every achievement the web page reports should still unlock the matching Play Games achievement. The total-points and won-leagues scores should still reach their leaderboards, with no change to which events trigger what.

Right now the achievement method switches on the string the web page passes in. There is one case per achievement, from "achievement_first_match" through "achievement_country_team". Each case calls k2.d_2.a(activity, activity.googleAccount) and then .b(...) with the ID read from the matching R.string resource. The leaderboard method has an early return I leave alone. After it, the method calls k2.d_2.c(activity, activity.googleAccount).a(...) twice: once with R.string.leaderboard_totalpoints and sumPoints, once with R.string.leaderboard_wonleagues and wonLeagues. From how they are used, a probably returns an achievements client and b unlocks. c probably returns a leaderboards client and a submits a score. The names say none of this, which is why the code is hard to follow.

The activity is already moving off similar unclear types. The review manager, the rewarded video listener and the task callbacks are switching to ReviewManager, RewardedVideoListener, OnCompleteListener and the like. Once that is done, this bridge is the last place still tied to that layer. The clean replacement is the Games entry point from com.google.android.gms.games. Games.getAchievementsClient(activity, activity.googleAccount).unlock(id) and Games.getLeaderboardsClient(activity, activity.googleAccount).submitScore(id, score) take the same arguments the old calls take. So the activity, the signed-in account and the resource-backed IDs all pass through unchanged, and only the calls themselves change.

I also weigh cutting the long switch down, for example by looking up the resource by name from the incoming string. That would change behaviour for unknown strings, which today simply hit no case and do nothing. It would also hide the list of supported achievements. This job is about moving to the public API, not about restructuring, so I keep the switch case for case. I keep one client call per unlock, as the old code does, rather than caching a client in a field. That is because googleAccount can change after a later sign-in.

On edge cases: activity.googleAccount may be null if the player never signed in. I don't change whatever guards exist around that. The leaderboard method keeps its early return. The achievement method probably needs a check that it still has the guard it had before the switch. Both unlock and submitScore are fire-and-forget from our side, like the old calls, so no new error handling comes in. Unlocking an achievement that is already unlocked is harmless on the Play Games side. The scores go in as they are now. I should confirm that sumPoints and wonLeagues convert cleanly to the long that submitScore expects.

Beyond the Games import in this class, the build needs the Play Games services dependency declared, and I need to check it is there. The activity needs its googleAccount field typed as a GoogleSignInAccount that the Games factory methods accept. That should follow from the sign-in rework going on in the activity. I also check that nothing else still refers to the k2 types, so the old layer can go away completely.

A test should cover each achievement string. For each one it should check that unlock gets the ID from its own R.string entry and not a neighbour's, because copy-and-paste slips in a switch this long are easy to make. It should check that an unknown string unlocks nothing. It should also check that one call to the leaderboard method sends sumPoints to the total-points board and wonLeagues to the won-leagues board, with no swap. The new Robolectric launch test drives the activity through a recording web view. A similar test could check that the AndroidApp JavaScript interface reaches these methods, with the Games clients stubbed out.